Long-pressing an order in the offline order list asks whether to delete it, but the listener returns false. The touch is then not consumed and the same press also opens the order, so the user gets a delete prompt and a detail screen at once. The long press should only ask to delete. The test for this calls the listener directly and cannot catch the bug, so it should press the row the way a finger does.

The test harness can already click a list row. It scrolls the row into view with setSelection, idles, checks that the child view exists and is reachable, and then calls performItemClick. The offline jobs test reaches the long-press path differently: it fetches getOnItemLongClickListener() and invokes it with a null view. That skips the framework's touch handling. The bug sits in that handling: OfflineOrderListActivity's onItemLongClick returns false, so AbsListView does not treat the long press as consumed and the following lift still fires an item click. A direct listener call can never show this. I therefore want a helper that dispatches a real ACTION_DOWN at the row's centre and advances the main looper past the tap timeout plus the long-press timeout, with some margin. Then it dispatches ACTION_UP with the same down time, so the list's own timers and its click-on-up logic run.

The helper should find and check the row exactly as the click helper does, so a row that is not shown fails with the same message. I advance time with the shadow looper's idleFor using a Duration taken from ViewConfiguration, not a hard-coded delay. The fix itself is to return true from onItemLongClick. The test then long-presses the row, asserts that no activity opened, confirms the dialog, and checks that one order remains.